The close-confirmation dialog source does not compile. Its Column and Row layout blocks store the result of the composer's current composition-local lookup in a variable whose declared type does not match what that lookup returns. Other composable files in the module have the same problem under various wrong type names. The dialog file needs to build again against the Compose runtime, with no change to how the dialog lays out or renders.

In the dialog composable, the Column block and the nested Row block each call `getCurrentCompositionLocalMap()` on `currentComposer` and keep the result in a local, `columnLocals` and `rowLocals`. Both locals are declared as `LocalValueMap`. That name is not imported anywhere I can find, and the Compose runtime's getter returns `androidx.compose.runtime.CompositionLocalMap`. So the declarations either fail to resolve or fail to type-check, and the file does not build.

The fix is to declare both locals as `CompositionLocalMap` and add the import for `androidx.compose.runtime.CompositionLocalMap`. I could fall back to a raw `Object`, but the map is probably handed to the node-setup calls further down, and a proper type keeps those call sites checked. The same mistake appears elsewhere in the module under other names. `SecurityFooter` and `CompanyTopGroupsSkeletonKt` also use `LocalValueMap`, and `OrderContentBlockKt` uses `CompositionLocalValues`. I correct all of them to the same type so the module compiles as a whole.

Nothing in the measure policies, key hashes, modifiers or node constructors needs to change. This is a type annotation only, so runtime behaviour should be identical. Some of these files have other unresolved names, such as `MeasuredPolicy`, `MeasureRules` and `Func0`. Those still need a look, but they are separate from this fix. The test that matters is that the module compiles, ideally followed by a quick render of the dialog to confirm its column and row layout look the same as before.